The voting pool screen's "page_duration" analytics event sometimes reports a wildly wrong duration, even a negative one, instead of the seconds the user spent on the screen. The duration should always be the real elapsed whole seconds, because these numbers feed usage analytics.

Right now onResume stores resumeTimeSeconds as System.currentTimeMillis().toInt() / 1000, and onPause subtracts it from the same expression. The order of operations is wrong. The toInt() runs on the full millisecond Long, which is far beyond Int range, so it keeps only the low 32 bits. That value wraps through negative numbers about every 49.7 days. The comment says both ends use the same conversion so only the difference matters. That mostly holds, but when the truncated value crosses a wrap or sign boundary while the screen is open, the result jumps by millions of seconds. Truncating division of negative numbers also skews the result near zero.

I'll divide by 1000 while the value is still a Long and convert to Int after that. Epoch seconds fit in an Int for now, so nothing wraps and the subtraction is honest. I'm keeping the Int field rather than changing its type, so less has to change. CastYourVotingActivity has the same pattern in its onPause and onResume, so I'm fixing it there too. A test should check that a resume and pause straddling a millisecond value outside Int range give the correct small positive duration. That probably needs an injectable clock.